The printer handles held by the application class have misleading names. The Woyou printer is exposed as a "device manager", the GP printer manager as a "data center", and the label printer as a "scanner manager". The helper class adds its own wrong aliases: "app store", "device service" and "settings store". Anyone reading call sites such as the USB connect or the label sizing cannot tell which printer is involved. Each field and accessor should say which printer it holds, and every caller and test should read accordingly. Behaviour should not change.

Today the application class keeps four static printer handles. Three of them are named for things they are not. `deviceManager` holds a `WoyouPrinter`, created only on "t1host" or "T2". `dataCenter` holds a `GpPrinterManager`, created unconditionally in `onCreate`. `scannerManager` holds a `LabelPrinter3`, created on a background thread with a prepared Looper when the model is "rk3288_box". Their getters repeat the wrong names. `AppHelper` then wraps them again under unrelated labels: `getAppStore`, `getDeviceService` and `getSettingsStore`. The Landi accessor `getSettingsStore` is the worst case, because it returns the Landi printer manager. Nothing is functionally broken, but every call site misleads.

I'm renaming the fields and getters after their types: `woyouPrinter`, `gpPrinterManager` and `labelPrinter`. `AppHelper` gets matching names, including `getLandiPrinterManager`. I'm keeping `printerManager`/`getPrinterManager` on the application class as it is. It already names a printer, and it is the one handle whose name was not misleading. I considered leaving deprecated aliases for the old names, but every caller is inside the project, so a clean rename is simpler and the compiler will flag anything I miss. The initialization order, the model checks and the background-thread creation of the label printer all stay exactly as they are. The label printer can still be null until that thread runs.

Callers need updating: the printer status receiver, the output-device settings activity, `CollectMoneyFragment` (connect and `closePort`), `LabelPrinter2.init`, the external-device activity, and probably other files I still need to check. The existing tests only need the new accessor names. They should keep pinning down the observable behaviour: GP text bytes in GB2312, the raw Woyou cut command, and the label printer becoming non-null on "rk3288_box".